The guide-tip carousels in the add-device flow, such as the manual-input screen, the failure screens and the countdown and QR screens, attach their snap behaviour through a class named `ga` imported from `b.z.a`. That name is opaque, so nobody can tell what it does or rely on it. These screens should use the standard, documented RecyclerView pager snap behaviour. Swiping between tips should still settle one page at a time.

Today, when a guide page has more than one tip, `FragmentUniversalManualInput` makes the counter visible, adds a 12dp `SpacesItemDecoration`, and attaches `new ga()` to `mTipsRecyclerView`. From how it is used, `ga` is a helper with an `attachToRecyclerView` method that snaps the tip list one page at a time. Its name tells the reader nothing, and the `b.z.a` package is unclear, so the screen depends on a class whose behaviour nobody can check. The explicit replacement is `androidx.recyclerview.widget.PagerSnapHelper`. That matches the intent, and the comment in `AddDeviceFailedActivity` already describes this as a snap helper. I am not wrapping `ga` in a named alias or subclassing it, because that would keep the opaque dependency. The single-tip branch stays as it is: the counter is hidden and no snap helper is attached.

The same import-and-construct swap is needed everywhere `ga` appears. That includes `AddDeviceFailedActivity`, `AddDeviceFailedActivity2`, `FragmentSoundWave`, `FragmentQRCode`, `FragmentUniversalScanCode` and the two countdown fragments, where some call sites keep a local variable typed `ga`. After that I should search for any remaining `b.z.a` references. A UI test should check that a multi-tip list settles on exactly one page per fling and that the counter stays in step. A single-tip list should still show no counter.